Visibility calls in ModuleGalleryLayout and in several other classes pass bare numbers such as 0 and 8. A reader has to remember which state each number stands for. The code should state its intent in named form, and its behaviour must not change.

In ModuleGalleryLayout's setup, the page indicator gets setVisibility(0) and the container gets setVisibility(8). These are the platform values for visible and gone. They work, but the intent is hidden. The same pattern turns up in MediaPreparedListener, ListScrollListener and MapItemOverlay, and MapItemOverlay also passes 268435456 to addFlags. I want the framework's named constants everywhere: View.VISIBLE, View.GONE, and Intent.FLAG_ACTIVITY_NEW_TASK for that flag.

Defining local constants would only duplicate the framework. The named values compile to the same integers, so nothing changes at runtime. The one edit this file needs beyond the two calls is importing android.view.View. Other touched files need the same import unless they already have it, and that still needs a look in each one. I'm leaving the resource IDs passed to findViewById and the setSpacing(-1) call as they are. Those are a separate cleanup. No behavioural test is needed. A compile plus a quick check that the indicator shows and the container stays hidden is enough.